The fee-out detail screen's callback code uses misleading names. The parking release model is called `pms`, the plain result of the free-release call is also `pms`, and the split values from `free_types` are called `mins` even though the screen shows them as hours. This makes the coupon, remaining-hours and free-release logic hard to follow and easy to misread when someone changes it. I'd like these local names to say what they hold. Nothing the user sees should change: texts, logging, the grid contents and the navigation after a successful release all stay exactly as they are.

In the `releaseInfo` callback, the `ModelRelease` arrives as `pms`. Everything in that block reads from it: `getLease()` fills the site name, and after the early return on a null model, `getCoupon_type()` picks typed input (only for 2) or the preset grid. `getRemain_count()` builds "本月剩余时长…小时", and `getFree_types()` is split on commas into an array called `mins`. Each entry becomes an unselected `HourObj` appended to `list`. In `runFreeRelease`, the callback's `Object` argument is also named `pms`, and it is only logged before the screen moves to `FeeOutSucActivity`.

None of this is wrong at runtime. The names are the problem. "pms" says nothing about a release-info model, and reusing it for an untyped result hides the fact that the two callbacks carry different things. `mins` contradicts the unit the UI shows, since the same block writes "小时" and wraps each value in `HourObj`. A reader could easily assume a minutes-to-hours conversion is missing.

I'll rename the model parameter to `info`, the free-release argument to `result`, and the split array to `hours`. I'm keeping this to local identifiers inside the anonymous callbacks rather than renaming the model class or its getters, because those are probably used elsewhere and are outside this concern. The one real risk with renaming inside an anonymous inner class is shadowing. If the activity already has a field called `info`, `hours` or `result` that the callback body relies on, the new parameter would silently take its place. I need to check the class's fields before settling on these names. The enclosing method's `hour` parameter is distinct from `hours`, so that one is fine. The log prefixes "suc---" and "suc....." stay as they are, so log output is unchanged. The comments about appending to `list` and finishing after starting the success page also stay as they are.

Since behavior is meant to be identical, a test should lock down the existing outcomes. A null model leaves the views untouched. A coupon_type of 2 switches to typed input, while null or any other value shows the grid. A remain_count of 12 gives "本月剩余时长12小时" with the red span starting at 6. A free_types of "2,4,8" yields three unselected items in order. A successful free release opens the success page. If these pass both before and after the rename, nothing has drifted.